In the event chat, a preset birthday wish such as "100" or "Cafe" gets turned into an emoji because it happens to parse as hex. Picking it shows some unrelated character in the draft instead of the wish as written. Only genuine emoji code points should become emoji; every other wish should stay plain text.

Today the code prefixes the picked value with "U+", parses the rest as hex with Integer.parseInt, and appends getEmojiByUnicode of the result. Only a parse failure, or a value above 0x10FFFF or below zero that makes Character.toChars throw, drops into the catch that keeps the text. "100" parses to 0x100, so it becomes a Latin letter rather than the number. The removal path makes the same decision when it works out whether a removed entry was a smile or text, so both places need the same rule. Otherwise adding and removing would disagree.

I'm adding a require that Character.getType of the code point is OTHER_SYMBOL. A failed check throws inside the existing try, so the current text fallback is reused and the "~value" sent to the service is unchanged. The test adds "100" as a fourth birthday wish, taps it, and checks that chat_ed reads exactly "100".